The mixing button composable in ComposeUtils5 calls its helpers through vague holder names like AnimSpecs, BaseModifier.empty, MiscUtils and Effects.launchedEffectKeyed. These say little about what they hold and do not match the clearer names the rest of the project is moving to. The helpers should be referred to by names that say what each one is (animation specs, the empty modifier, test tags, a keyed launched effect), with the button's fade, highlight effect, test tag and click handling behaving exactly as they do now.

Today the mixing button builds a fade with FloatAnimations.animateAsState. It targets 1.0f or 0.0f from highlighted. The spec is AnimSpecs.tween(0, 6, null), which snaps, when animateInitially is false and either previous.value is null or animateRestored is false. Otherwise it is AnimSpecs.tween(600, 2, Easings.standard). It remembers a RubberFadeEffect keyed on previous and highlighted and runs it through Effects.launchedEffectKeyed. It starts the modifier chain from BaseModifier.empty and tags it with MiscUtils.testTag as "entity_buttons_mixing_button" before chaining the faded modifier.

The need is naming, not behaviour. The holders are being given names that describe their contents: AnimationSpecs for the tween factory, EmptyModifier.INSTANCE for the empty chain start, TestTags for the tagging helper, and launchedWithKey for the keyed effect launcher. I keep every argument as it is: the tween durations and flags, the easing, the "rubberFadeAnimation" label, the 3072 and 20 values, the key highlighted, and the tag string. That way the only difference is which symbol resolves. I could wrap the old names as aliases, but that leaves two names for one thing, so I point this call site straight at the new ones. RubberFadeEffect and ClickForwarder also become standalone classes. Their constructors must keep taking what the call site passes, such as previous, highlighted, null and the kind byte, so those calls compile unchanged.

Every other call site of the old names probably needs the same update, and I still need to check them. A test should pin down three things. The fade snaps on the first composition when nothing is restored. It tweens over 600 ms after highlighted flips. The node carries the "entity_buttons_mixing_button" tag, and a click still reaches onClick.